The top bar with back and share buttons on the reward screens gets its recomposition through a restart callback of its own. That callback should be folded into the shared screen-restart callback already used by the other screens, so every screen recomposes one way. A null modifier must not leak into the re-run.

Right now, when the restart group for the top bar ends in RewardScreens and the scope is non-null, its block is a TopBarRestartLambda. That lambda captures currentModifier, onBackButtonClick, onShareButtonClick, changed and defaults, plus a selector of 1. The app.compose5 package already has a multi-kind recomposition callback that re-runs one of several screens based on its kind. Its import of TopBarWithShare is moving to RewardScreens.TopBarWithShare, so it can call this screen directly. I will build that ContentSlotLambda instead, pass the same arguments and kind 1, and drop the TopBarRestartLambda import.

The one subtle point is the modifier. currentModifier may be null at this point. I pass ModifierCompanion.INSTANCE in that case so the re-invoked composable gets a real default modifier rather than null. The changed and defaults masks pass through unchanged. I still need to check that kind 1 in the shared callback really dispatches to TopBarWithShare with the same argument order. It probably also applies updateChangedFlags to the changed mask. A test should force recomposition of the top bar, with and without a modifier, and confirm both the back and share callbacks still fire.